The article teaser controller no longer builds against the shared view helpers it calls. Its calls to the premium keyword span helper pass colour arguments under names the helper does not accept. The visibility checks, the search highlighting and the live-update animator setup no longer match what those helpers expect either. Other view holders that style the same keyword disagree on the argument names too. Everything should compile again against the helpers as they are now, with every call site using one consistent way of passing keyword colours, and with teasers looking and behaving exactly as before.

The controller reads view visibility in two places, and both feed into other work. One read decides whether the slideshow and video overlays on the article image show. The other, in the margin block, decides whether the read-state and time containers are visible, and that picks the video-in-content margin. Both reads use `isVisible` as a property behind a safe call and compare with `== true`. The visibility helper this code should rely on is probably a function, not a property. So I call `isVisible()` and keep the safe call and the `== true`. A missing view then still counts as not visible, and the ordering comments still hold, since nothing moves.

The keyword span helper is where the call sites have drifted furthest apart. This controller passes `color` and `colorAboPlus`. The bookmarks holder uses `textColorNormal` and `textColorHighlight`. The news ticker light holder passes `overwriteTextColor`, `otherTextColor` and explicit paddings. I settle on `textColor` for the plain text colour and `aboColor` for the abo-plus part, and use them everywhere. I could add overloads or aliases so each caller keeps its own names. That would only keep the confusion going, so I rename at the call sites instead. The white-on-image case passes only `textColor`, so it relies on the helper's default for the abo colour. I still need to check that this default is what that case used before. In the news ticker holder the explicit paddings and the `convertSpToPixels` import go away. Whether the helper's own padding matches still needs a look.

`SearchUIUtils.highlightSearchText` probably takes a non-null search string. The branch already tests `item.searchText.isNullOrEmpty()` first. The compiler likely can't smart-cast the model property, so I assert with `!!` inside that branch, where a null can't reach it. The keyword check stays as it is.

The live-update animator's `init` probably wants a list of non-null views, while the bound views are nullable. I use `listOfNotNull` in both places, the three-dot update views and the two live views. I could assert each view with `!!`, but then a layout missing one of those IDs would crash. With `listOfNotNull`, the animator just runs over whatever views exist. So for such a layout the animator gets a shorter list rather than a null entry. I still need to check that the animator copes with fewer views than it might assume. The news ticker light holder goes the other way and asserts all four lookups with `!!`, which does not fit its comment that the title lookup tolerates a missing view.

For tests, I want the keyword spans to keep their colours. That covers premium, focus and standard teasers, and the white override on image teasers, which should use white for the text. The overlay icons should show only when the article image is visible. The margin should be zero when both the read-state and time containers are hidden. The animator should get only the live views that actually exist. With an active search, the keyword should be highlighted, not set as plain text.